The popup code in lyShowpopup loads thumbnail and frame images from the app's assets, but it never closes the asset streams it opens. Each popup leaks one open stream per image. The thumbnails and frames should load exactly as they do now, with every stream released once its image is decoded.

In lyShowpopup there are two loops that call assetManager1.open on a path under "lythumb" or "frame". Each loop passes the stream straight into Drawable.createFromStream and drops the reference. Nothing calls close on those streams, so every image shown leaves a handle open until garbage collection, if it is reclaimed at all. Since createFromStream has finished decoding when it returns, the stream can be closed right afterwards. I'll open each one in a try-with-resources block, which means importing java.io.InputStream.

The two loops handle errors differently, and I want to keep that. The thumbnail loop catches IOException for each image, logs it, and carries on. So I can turn its plain try into a resource try with the same catch. The frame loop sits inside an outer try/catch for IOException, and a failure there ends the whole loop. There I'll add a bare try-with-resources inside the loop and leave the outer catch as it is. An exception thrown during close then reaches the same handlers that open failures reach today. A test should confirm that both arrays still fill as before and that each stream is closed after decoding.